Several layout files have had their view IDs renamed, so the view-binding fields our Kotlin views rely on have new names. This page no longer compiles: it still refers to the old binding names for the content container that receives the status-bar top margin and for the follow/recommend radio group. Every reference must point at the renamed views, and behaviour must not change. The top margin should still be applied when the page loads and whenever it changes, and tab switching should still keep the radio buttons and the current page in sync.

Today the page reads `topMarginLiveData` in two places: once in `loadPage` when the value is above zero, and again in the observer registered on `component`. Each time it casts the content view's `layoutParams` to `LayoutParams`, sets `topMargin`, and assigns the params back so a relayout is requested. `setupRadioGroup` maps `rb_follow` and `rb_recommend` to `setCurrentItem(0/1)`. `setCurrentItem` then calls `check()` on the same group, which can fire the listener again with the same index. The binding properties `content` and `slogGroup` no longer exist after the layout rename. The generated names appear to be `containerLayout2` and `rgSlog`. The radio button IDs referenced through `R.id` keep their names, so those uses stay as they are.

I'm only pointing the existing logic at the new binding properties. I'm not adding a helper to apply the margin in one place. That would be a separate cleanup, and it would mix refactoring into a mechanical rename that touches many files. Other views need the same treatment: the PK banner cell, the dragon banner, the label group, the medal wall, `RandomLoveView`, the prestige cell and the interest cell. I'll go through each one the same way.

The risky part is the cast. The renamed container has to sit in a parent whose params really are this `LayoutParams` type. I also need to confirm it is the same view that used to be `content`. If it isn't, the margin lands on the wrong view, or the cast throws `ClassCastException` at runtime instead of failing at compile time. That still needs a look in the layout XML. A test should check three things. First, the top margin is applied both on load and when the live data changes. Second, a radio selection shows the matching page. Third, calling `setCurrentItem` programmatically checks the right button without looping.